The share-location dialog can crash when a network request finishes after the user has closed it. Its Volley success and error callbacks call getActivity() and getResources() on a fragment that is no longer attached. A late reply for a dismissed dialog should be ignored quietly instead of crashing the app.

In ShareLocationFragment, the POST StringRequest has a success lambda that parses JSON and shows toasts through getActivity().getApplicationContext() and getResources(). The error lambda does the same in a single expression. Volley delivers both callbacks on the main thread whenever the reply arrives, and that can be after the DialogFragment is dismissed and detached. At that point getActivity() returns null, and getResources() probably throws because the fragment is no longer attached. I want to return early in both callbacks when getActivity() is null. The error lambda has to become a block so it can hold the check. Some sibling fragments instead switch to a cached activity field. This fragment reads getActivity() directly, so a null check is the smallest consistent fix.

A test should trigger the request, dismiss the dialog before the response arrives, and then deliver a success reply and an error reply. It should confirm there is no crash and no toast.